The test launcher that drives the app's steps has two flaws. It can act on a view the user cannot see, because when no shown view carries the id it falls back to any view with that id, including one on a hidden screen. It also reads the live view before its play states and buttons have caught up with the players. Steps should only reach visible views and should see the live view as it really is.

Today the idle-wait loop runs the main looper until it is idle and then returns. The live view, though, refreshes its play states and buttons from the players on a 500 ms cycle. A step right after it can therefore see a stale Stop all or Play all button, or a stale window state. I will sleep a little past that cycle, 600 ms, and then run frames() once more so the refresh reaches the views. Waiting on a looper condition alone would not catch a change that depends on a timer.

In perform, the lookup by id tries shownWithId, then scrolledIntoView, then falls back to window.findViewById. That fallback can pick up a view with the same id on a hidden screen and tap something the user could never reach. I will drop it, so a step with an id that is not shown finds nothing. The nthId branch already looks only at shown views. Some flows may have passed only because of the old fallback, and they need a look. The preview test should pin this down: it runs Stop all and Play all five rounds while one camera has failed, and checks the button visibility each round.